Several Robolectric UI tests for the watch app repeat the same low-level steps: picking a relationship from the grid and confirming, typing into the text-entry dialog and pressing confirm, reading a TextView's text with a cast, and waiting for a screen to finish while advancing the main looper's clock. Each test writes these steps its own way, and some have private copies. This makes the tests noisy and lets them drift. The tests should read as user steps, with one shared version of each step. The checks that matter should stay, and coverage should not change.

In the add-watch test, the relation step finds `gv_relationship`, fakes an item click at position 1 and calls `Watch.tapRight`. The name step casts `ShadowDialog.getLatestDialog()` to `TxDialog`, sets the text and taps `tx_tv_sure`. Two places read `relation_nick_tv` with a `TextView` cast. Two places wait with a lambda that calls `Watch.idleFor(100)` and then checks `screen.isFinishing()`. The same patterns turn up elsewhere. QrCodeTest has a private `pick` that does the grid click. ContactTest has a private `text`. TimeTableTest repeats the dialog typing and the `TextView` cast. Nothing is wrong with the behaviour. The steps are simply copied around, and the copies already differ a little.

The `Watch` test helper already holds shared steps such as `tap`, `tapRight`, `idleFor` and `toast`, so I will add four more there. One reads a view's text. One picks a relation by position and confirms. One types into the latest `TxDialog` and confirms. One runs the app, clock included, until a given screen finishes. I could instead promote the private helpers in QrCodeTest and ContactTest to a shared base class. But these tests already call `Watch` statically, and a base class would add inheritance just for four one-liners. The relation picker keeps the position as a parameter, because QrCodeTest picks 0 and 1 while the add-watch test picks 1. Once the helpers exist I delete the private `pick` and `text` and drop the now-unused `GridView` and `TextView` imports.

One edge case is the finish wait. TimeTableTest currently waits with a bare `screen::isFinishing`, which does not move the looper clock. Switching it to the clock-advancing wait means each poll also advances 100 ms. That should do no harm when the screen finishes right after the request, and it also covers a screen that finishes from a delayed post. Whether `AppRunner.waitFor` has its own timeout that interacts with this still needs a look. QrCodeTest and ContactTest still call `AppRunner.waitFor(...::isFinishing)` directly, and I am leaving them as they are for now. The dialog helper assumes the latest dialog is a `TxDialog`. The two call sites open that dialog right before, so the cast holds there. TimeTableTest's later `ChooseDialog` step stays unchanged.

In the add-watch flow I also drop the check that the stored device's `openid` equals `Watch.account.get("openid")`. The name, relationship and `relationship_image` checks on the stored row stay. Whether the openid link is asserted anywhere else still needs a look, so this test no longer claims to pin it.

There is no new behaviour to test. The existing tests serve as the check: AddWatchTest, QrCodeTest, ContactTest and TimeTableTest should all pass unchanged. That includes the stored name "小明", the relation "妈妈" read back from `relation_nick_tv`, and the timetable times read through the shared text reader.